When a select binds the same column name more than once, for example a join key bound from both tables or a column re-bound from another table, the generated SQL keeps the first binding and silently ignores later ones. A later binding should take effect, so the column comes from the table the caller bound last and still appears only once.

Today the loop over `selected` skips a field whose lowercased label is already in `fieldDefs`. The column expression and its field definition therefore both come from the first binding. A caller who re-binds a label to another table, or to an aggregate, gets the earlier expression, so the outcome depends on binding order in a surprising way. I am dropping the skip and keying the columns by lowercased label in a `LinkedHashMap`, so the last binding wins both the expression and the `fieldDefs` entry. Lowercased keys keep matching case-insensitive, as the old check was.

The map also decides where the column lands in the list. If I only call `put`, the column keeps the slot where it was first bound. I call `remove` before `put` so it moves to the slot of its last binding, which makes the column list order follow the final bindings. The `AS` alias still uses the label as written in the last binding. The `*` fallback is unchanged and now depends on whether the map is empty. Tests should pin down a label bound twice from different tables: it appears once, takes the later table's column or aggregate, and sits in the later position. A case-variant label should collapse the same way.